The payment option screen opens its card-picking dialog through fragment manager calls with unclear one-letter method names. These are hard to read and may not match the support library's public API. The calls should use the library's readable methods, and the dialogs should keep working exactly as they do now.

Both card dialog paths do the same thing today. One adds under the tag "CardDialog" and the other under "CardDialog1". Each builds a CardDialog, sets this fragment as its OnCardSelectedListener, and chains getSupportFragmentManager().a().a(cardDialog, tag).d(). Going by return types and arguments, the first a() hands back a fragment transaction, which makes it beginTransaction. The second a() attaches a fragment with a tag and no container, which makes it add(Fragment, String). Other single-letter overloads on the manager mean unrelated things, so these calls cannot be trusted to resolve the way a reader would expect. I am naming them explicitly. The trailing d() is also unclear, but I am leaving it untouched here because it needs its own look.

The same pattern shows up in other places. These are FeedFragment, ReferEarnFragment, SplashFragment, MyFyndsFragment, AddFromWishlistFragment and MnMFlashDialog. In those places the calls map to findFragmentByTag, remove, addToBackStack and popBackStackImmediate, and they should get the same treatment. Behaviour must stay identical. The tags, the listener registration and the order of calls all stay as they are. A test should confirm that choosing either option leaves a CardDialog retrievable under its tag and that card selection still reaches the listener.